Several screens pick their per-skin drawables (default contact avatar, pressed button background, header, tab and item backgrounds) by adding the skin index to a hard-coded integer resource ID. These numbers break silently whenever resources are added or reordered. Skin lookups should keep resolving to the correct drawables after such changes.

Right now ContactFileDetailActivity loads the default contact avatar with getDrawable(2130837660 + mSkinIndex). In the llSms touch handler it sets the pressed background with getDrawable(2130837553 + index). Those literals are raw values that aapt assigned to R.drawable entries. Once the drawable set changes, they can point at unrelated images or at nothing. Similar literals turn up in MessageActivity, CallLogDetailActivity, ContactListActivity, the call-log activities, BackupActivity, BrowserDetailActivity, CalendarEventDetailActivity, TaskManager and BackupTabActivity. They are probably also in further files, so I'll search for every 21308xxxxx literal and not just the ones I already know.

The fix is to swap each literal for its symbolic base: R.drawable.ic_contact_list_picture, cal_button_selected, bg_header, item and tab_item_bkg01. I keep the "+ skin" offset unchanged. A lookup table or getIdentifier would be more robust, but that is a larger redesign. The offset arithmetic only works if each skin's variants get consecutive IDs, which holds only while their names sort together. I need to check that each base name matches the old number and that its variants really are contiguous. A test would render every skin index and confirm the avatar and pressed background come from the expected resource.